The view models' entry point for screen actions is named `dispatcherViewAction`. The name is awkward and doesn't say that the view model handles the action. Every screen that calls it should use a clearer name. Nothing else should change: what gets sent, in what order, and when.

In `ConfirmNumberScreen`, `onViewModelReady` sends five intents in a fixed order through `dispatcherViewAction`: GetTopBarData with the title, GetArguments, Resume, Start and InitTimer. The composable also passes `viewModel::dispatcherViewAction` as the `action` callback to `ConfirmNumberLayout`. The method is being renamed to `handleAction` on the view models, probably in their shared base. Every caller then has to switch together or the build breaks. That covers this screen, the other permission screens, and the `ViewActionDispatcher` wrapper. The comment in `GiftCardUnavailableScreen` also names the method, so it needs updating.

I'm doing a plain rename, not keeping a deprecated alias. An alias would leave two names for the same entry point. The order of the intents in `onViewModelReady` must stay exactly as it is, and so must any calls made from composition. Those calls get resent on recomposition, and that behaviour stays unchanged. No test needs new assertions. The existing screen and view-model tests just need to compile and pass against the new name.